On the fifteen-day weather details screen, if the screen is opened without the "ybhsArrayList" extra, the list ignores the "fct" passed in and always opens on the second tab. The location flag, latitude, longitude and city code that were passed in are also never attached to the weather items. The screen should still open on the day matching "fct" and carry the location data whenever the list extra is missing. Only the list itself should be left as it arrived.

Right now handleWeatherList wraps all of its per-item work inside one check that ybhsList is not null. That work is three things: finding the index whose fct matches the requested fct, assigning ybhsArrayList, and copying isLocation, latData, lngData and cityCodeData. When the extra is absent, getParcelableArrayList returns null, so none of this happens. jumpPosition keeps its default of 1, and the items reach showWeatherList without the location fields. Only the list assignment actually depends on ybhsList. The other steps use values read unconditionally from the intent extras, which fall back to empty strings.

My fix is to always run the loop and make only the ybhsArrayList assignment conditional. That way an item's existing list is never replaced with null. I considered substituting an empty list when the extra is missing, but that would wipe out whatever list the items already carry. The rule stays as it is: fall back to index 1 when nothing matches, and let the last match win when several do. The early return when mRootView is null and the empty-list branch are not affected. The comments in the setup code and above the loop also need rewording, because they say the null case skips copying the fields and keeps the default position.

A test should feed a non-empty list with no ybhsList and an fct that matches, say, index 3. It should check that showWeatherList gets position 3, that the location and coordinate fields are set on every item, and that each item's ybhsArrayList is unchanged. A second case should pass a ybhsList and check that it gets assigned.